The global ad tests only show that switching to the parent school tab ("家长学堂") hides the floating ad and shows no popup. They never prove that each tab asks the backend for its own ads, so a build that fetched home ads once and hid them elsewhere would still pass. I want a tab that has its own floating ad to show it and open that ad's own link. A tab with no ads, such as "我的", should still show neither float nor popup. Going back to "首页" should bring the home popup and float back.

Today the home test finds the float with `main.findViewById(R.id.iv_float_ad)`, walks up the parents to the `AdFloatView`, clicks it and calls `HomeFlow.pass()`. The tab test closes the home popup, taps "家长学堂", checks that no popup or float shows, then taps "首页" and checks that both come back. It only proves that the ads go away. It never proves that another tab's ads are looked up.

I will extend the backend fixture with `TestBackend.server.edit`. I deep-copy the existing float entry so the home float stays as it is. The copy gets id "631", location 9 and a link of `{host}h5/school`. I take location 9 to be the school tab's ad slot, and that still needs a check against the app's mapping. On the school tab, the test should see no popup, since only a float was added. It should see a float, and tapping it should start a page whose `intent_url` ends in `h5/school`. "我的" then becomes the tab with no ads. Tapping "首页" last confirms the home ads return.

With more than one float in the window, `findViewById` can return the first match in the hierarchy, which may be a hidden one. So I pull the tap into a small helper that uses `HomeFlow.shownView`, the visible view that `shown` already relies on, then climbs to the `AdFloatView` and clicks. The explicit `pass()` calls after the tab taps go away. `pass()` now also idles the main looper briefly so that work posted by backend answers runs. `tapText` probably settles on its own, and that is worth confirming.